Scrolling through the GIF category list never loads a real second page. Every request fetches the list from the start, because the offset the scroll listener passes is ignored. Later pages should continue from that offset, so users see the rest of the categories rather than the first ones again.

Right now the load method always calls getGifCategories() with no arguments, whether it is the first load or a later one. The first load works out nextPage from nextOffset against totalResults, and the scroll listener later hands back offSet as the start page. The request never uses it, so every later page starts from zero again. The comment says the endpoint takes no offset, and that no longer fits. I'll add an overload on the API interface that sends offset as a query parameter to the same gifCategoryList endpoint.

I'm keeping the no-argument call for the first load rather than always sending offset 0. That leaves the first request exactly as it is and uses the offset only when paging. The comment needs rewording. A test should open the activity, wait for the scroll listener, and load the page at offset 1, since the first page's next_offset is 1. It should then check that the listener's startPage becomes 1 and that the items list holds exactly one ImageItem.